Applying a photo filter in the studio wipes out the picture. After choosing a filter such as "Sunset 1" and confirming, the whole photo turns into one flat colour, because the current filter tables map every input colour to the same output. Filters should keep the photo recognisable and give it a tint toward its group's colour, so that different parts of the image still look different. Video filters should behave the same way: areas of different colour should stay distinct after a filter is applied. The tests should check this behaviour, not the flat fill.

The current photo filter test opens the studio with the default photo, taps the first filter ("Sunset 1"), confirms with `redoButton`, and waits for `FiltersFragment` to close. It then decodes `R.drawable.lut_sunset` and checks that output pixel (5,5) equals the table's pixel at (0,0). Its comment says it plainly: the Sunset placeholder table maps every colour to one. So the test depends on the bug. It passes only because every pixel of the photo becomes the same colour.

I don't want the test tied to the bytes of any one table. I want it to check what a user sees: the photo survives and shifts toward its group's colour. For Sunset that colour is 0xE57272. I'll build a 64×48 red bitmap with a blue square at x 24–39, y 16–31. I'll hand it to `openStudio` as a PNG through `pngFile` with "image/png", so whether that overload and helper already exist needs a look. Then I'll sample one pixel in the red area at (5,5) and one in the blue square at (32,24). If the filter still flattened the image, the two samples would come out equal, and the bounds below should catch that.

The check goes channel by channel. For each of red, green and blue, I compare how far the result moved from the photo with how far the tint is from the photo. The ratio must fall between 0.2 and 0.5. There is one edge case. When the tint is within 40 of the photo on a channel, that ratio is unstable, because small rounding can swing it. In that case I only require the move to be no larger than the distance plus 4. The message shows both colours in hex, so a failure is easy to read.

The video filter test has the same dependency: it compares a saved frame pixel with the table's (0,0) pixel. It should compute the expected colours for the cyan and yellow bars by running the same table through `LutFilter.applyLut`. It should also require the two results to differ in red by more than 100, so a flat table can't pass. The filter tables or `LutFilter` themselves probably also need to change for these tests to pass.